When a user deploys both individual workers and departments from the add-workers screen, two requests go out at the same time. Whichever one succeeds first closes the screen and returns to the task list, even though the other request may still be running or may go on to fail. A failure then goes unnoticed, and the user can no longer retry from this screen. The screen should stay open until every request that was sent has succeeded. If either request fails, the user should remain on the screen and be able to press again.

Right now the submit handler checks the `works` and `ments` arrays and starts `WorkersTask` if `works` is non-empty, plus the department task if `ments` is non-empty. On a success code of "1", each task's post-execute branch shows its toast and immediately builds an intent to `Tasking` with `FLAG_ACTIVITY_CLEAR_TOP`. The existing comment admits the race: the first success closes the activity while the other request is still in flight. If that second request then fails, its toast shows up on a screen the user has already left.

I want a small counter on the activity. On each press I set it to the number of requests actually being started: one for a non-empty `works` list and one for a non-empty `ments` list. In each success branch I decrement it. If any request is still pending, I turn off the progress dialog and return. Only the last success goes on to navigate. Failure branches don't touch the counter, so the screen stays open. A later press re-assigns the count from scratch rather than adding to it, which means a stale value from a half-failed attempt can't leak into the next try. Both callbacks run on the UI thread in `onPostExecute`, so a plain int is enough and needs no synchronization. I'd rather do this than chain the second task after the first, because chaining would serialize the requests and change the existing flow more than needed.

One edge case still needs a look. A retry after a partial failure resends both lists, so the request that already succeeded gets posted again. A test should cover three cases: both lists non-empty, where navigation happens only after both successes; one success with one failure, where the screen stays; and a single list, where navigation happens after its success.